Several names and comments in the code mislead readers. Lists of user ids are called phone numbers or usernames, one variable is named `s`, a cast adds nothing, and a comment misdescribes how adhanPlay makes its call. Names and comments should match what the code actually does.

In PushReceiver, the block check casts each entry of `curUser.getBlockingUsers()` to String. The getter probably already returns a `List<String>`, since its adder takes one. If so, the cast is noise and can go without changing behaviour. The doc comment on `startSinchListening` says its call runs in the background, "unlike the blocking one in adhanPlay". That contrast looks wrong: adhanPlay's call also runs in the background. I'll reword the comment to say the two behave the same, and I should confirm that against adhanPlay itself.

The same cleanup covers the model and activity classes. In PFUser and PFFollow, the getters copy JSON arrays of ids into a local named `pendingNumbers`, and PFUser and PFTeam parameters are named `phoneNum` or `usernames`. I'll rename these for what they hold: friend ids, member ids, histories, followers. I'll also rename `s` to `avatarUrl` and `user` to `code`. These are local and parameter renames only, so callers stay untouched and no new test is needed. The existing build and tests should pass as they are.